Several test helpers each repeat the same steps to create a new team: open the manage-teams screen, click its menu item 1, and read the intent that starts the team's setup. The copies drift apart, so team creation should live in one shared place that every test uses.

Screens.newTeamPlayersTab builds activityTeamSelect_, clicks menu item 1, and reads the teamId from nextStarted(). ScoresScreen does the same thing but reads it from started(null). ScoringScreens has its own package-private addTeam, used by ScoringTabsTest and ScoringSetupTest, which reads getNextStartedActivity directly. That makes three copies of one step. Each reads the started intent through a different route, and the only shared version is not visible outside its package. I will move addTeam into Host as a public static method. Host is already the public entry point the tests call, for example startLicensed. Widening ScoringScreens instead would tie the player and score helpers to a class whose job is scoring.

After the move, the activityTeamSelect_ imports in Screens, ScoresScreen and ScoringScreens become unused, along with RuntimeEnvironment in ScoringScreens. The other Screens imports, including ShadowDialog, are probably still needed and need a look. One thing to check: getNextStartedActivity pops that intent from the queue. The callers must not also have relied on nextStarted() or started(null) to consume it. The existing tests should still get a valid teamId and open the same screens as before.